When the user backs out of the file or image picker, the activity result carries no Uri. Today the decoding step only accepts a present Uri. Cancelling should not crash or force unsafe unwrapping; the caller's callback should simply get nothing back (null) and carry on.

The `Decoder` interface declares `getStorageImage`, `getStorageFile` and `getStoragePDF` with a non-null `Uri`. The picker's result handler, however, only has `result.data?.data`, which is null whenever the user cancels. That null has to go somewhere. I could check it at every call site, but then each request type repeats the same guard. I prefer making the parameter `Uri?` on all three methods, so the decoder owns the "nothing to decode" case. For a null or unreadable Uri it returns a flow that completes without emitting. The collector then keeps its result as null and hands that to the callback. The `saveStorageImage` signature stays as it is, since the camera path already null-checks the bitmap before calling it.

Every implementation must change its overrides to match, as `StorageDecoder` already declares them with `Uri?`. Existing callers that pass a non-null Uri still compile. How the picker's request objects collect the flow and map an empty flow to a null callback probably still needs a look.

A test should pin down three things for each method. A null Uri gives an empty flow with no exception. An unreadable Uri also gives an empty flow. A valid content Uri emits exactly one pair whose file sits in the cache under the content's name.